The auth module reports failures from wrapError through a call on an odd, unclearly named class that comes from an image-loading library. These errors should go through the project's normal logging under a recognisable tag. That way auth failures are easy to find and the auth code stops depending on that unrelated library.

Right now wrapError runs the supplied function and handles four failure cases. An UnknownHostException is logged with its message or a fallback text, then rethrown as a NetworkException. A ResponseException is parsed with Gson into an error response and logged with that response's message or the fallback, then rethrown as an AuthException. An existing AuthException is logged and rethrown unchanged. Any other Exception is logged and wrapped in a new AuthException. Every one of these logs goes through d.interface_ from com.bumptech.glide, which is an unclear entry point with no obvious connection to auth. Callers such as the login and reset-password view models are starting to call MosaicAuth again, so these error paths will soon carry real traffic.

I'll switch every call to Timber under the "MosaicAuth" tag. In the two branches that have a message I'll pass the throwable and the message. In the other two I'll pass only the throwable, because they passed a null message before. The thrown types and how they are wrapped stay the same. I still need to check that Timber is on the module's classpath and that a tree gets planted somewhere.

Tests should confirm:
- each branch still throws the same exception type;
- an AuthException comes back as the same instance;
- a tagged error log is emitted with the expected message, including the fallback text when the response is malformed.